In SnoozersActivity, the API-level checks guarding the battery-optimisation query compare Build.VERSION.SDK_INT against a bare 23. Replace these magic numbers with the named Android version constant so the intent is readable and matches how version checks should read across the app.

SnoozersActivity has two places where it decides whether to check powerManager.isIgnoringBatteryOptimizations before saving a snooze rule. One is in the dialog flow and the other is after logSnoozer("email address", ...). Both guard on Build.VERSION.SDK_INT >= 23, and older devices save the rule right away. The behaviour is correct, but the literal 23 only makes sense because of the nearby comment. I want Build.VERSION_CODES.M instead, because it names the release that added the API. It equals 23, so the threshold and the >= comparison stay exactly the same. I'm leaving the comment about API 23 as it is, since it still reads correctly.

The same cleanup belongs elsewhere. In MainActivity, the popup elevation check against 21 becomes LOLLIPOP. In ProfileActivity, adapter.setOrientatation(1) becomes AttachmentAdapter.HORIZONTAL. That one needs care: I have to confirm the constant's value matches 1 so the layout doesn't change. This is a pure readability change, so no new test is needed. The existing behaviour on devices below and at API 23 should simply stay the same.